Grid lists across the app, such as the pay-plan grid on the order detail screen, get their spacing from a decoration imported from a generic package. The same spacing behaviour is wanted everywhere, coming from the app's own widget package. That makes grid spacing consistent and maintained in one place.

In OrderDetailActivity the plan RecyclerView gets a GridSpacingItemDecoration with 2 columns, spacingInPixels and includeEdge false. The while loop checks getItemDecorationCount() == 0 and breaks at once, so it acts as an if and the decoration is attached only once. The other screens and adapters that are changing (BangMaiOrderDetailActivity, the confirm activities, SelectPricePop, CategoryAdapter and the rest) build the same decoration. I am moving all of them to HomeDecoration in com.lanlevan.xiaodangyanxuan.widget. Its constructor takes the same three arguments, so each call is a one-line swap. Here I swap the import and the constructor call and keep the count guard.

I am not rewriting the odd while/break into an if. That would widen the change past its purpose. HomeDecoration probably needs to give the same offsets for the includeEdge false case as the old class, so the two-column pay-plan grid does not shift. A visual or offset test on the two-column plan list should pin down the same column gaps and no edge padding. Later bindings should still leave exactly one decoration on the list. Any remaining imports of the old class probably still need a look.